The follow-user message manager is out of step with the rest of the data layer. The shared request class, its callback interface, the app configuration helper, the session holder and the message data accessors have been moved to conventional Java naming, but this manager still calls the old names, so it no longer builds against them. Bring it onto the current API so the app compiles again. Fetching newest messages, paging older ones, merging refreshes and broadcasting failures must all behave exactly as they do today.

This singleton keeps one list of messages from followed users, with index 0 treated as newest and the last element as oldest. `RequestNewMessages` sends `start_id` "0", the count and the login token, under the tag "UpdateFollowUserMessages". `RequestMoreMessages` takes `start_id` from the last message's id and tags the request "RequestMoreFollowUserMessages". The success handler branches on that tag. Paging results are appended as they arrive. A refresh walks the incoming array and stops at the first message whose id matches the current head. The failure handler picks which broadcast to send from the same tag, and both handlers detach themselves from the request when they finish.

The trouble is that this class is written against names that no longer exist. It imports `AppConfigure` and `BURequestDelegate`. It calls `SetParamValue`, `setM_pDelegate`, `setM_bSilent` and `StartRequest` on `BURequest`, reads `getM_strRequestTag` and `getM_pResponseJson`, takes the token from `TSMyDataMgr.GetLoginToken`, and compares messages through `getM_iMessageId`. The sibling managers, `TSHotMessageDataMgr`, `TSRadarDataMgr` and `TSDBMessageRequests`, are being moved in the same sweep. They now use `AppConfig.getApiUrl`, implement `RequestListener`, call `addParam`, `setListener`, `setSilent` and `send`, read the token from `UserManager.getInstance().getLoginToken()`, and compare messages with `getId`. This file has to match them.

I could add adapter shims that keep the old method names alive, so this file compiles untouched. That would leave two vocabularies in the request layer, and the siblings are already being edited directly, so I will do the same here. The change is a mechanical rename. The callback methods become `onRequestSuccess`, `onRequestFailure` and `onRequestStart`, all kept under `@Override` so the compiler checks each one against `RequestListener`. The URL is built from `AppConfig.getApiUrl()` with the same path, and the import moves to the new packages for config and session. No control flow, locking or ordering changes.

The risky parts are the places where strings and ids carry meaning. The tag literals "UpdateFollowUserMessages" and "RequestMoreFollowUserMessages" must stay byte-for-byte identical, because both handlers route on an exact `equals` of the second one. Parameter names and their order stay as they are: `start_id`, `count`, `login_token`. The duplicate-stop check in the refresh branch has to use `getId` on both sides. If only one side were renamed to something with different semantics, a refresh would stop matching the head and would prepend duplicates. The paging cursor likewise has to read `getId` from the element at `size() - 1`. The silent flag stays true for both requests, and `setListener(null)` replaces the old delegate clearing on both the success and failure paths.

Beyond this file, every other implementer of the old delegate and every caller of the old request methods has to move over as well, or the build keeps failing. Anything that still calls `TSMyDataMgr.GetLoginToken` or `getM_iMessageId` probably needs a look too. I should search the whole project for the old identifiers, not only the DataMgr package.

A test should stub the request layer and check two things: a refresh sends `start_id` "0" with the given count and token under the refresh tag, and a page request sends the last message's id under the paging tag. Feeding a canned response containing the current head's id should show the refresh stopping there. A failure on the paging tag should emit "Notif_MoreFollowUserMessages_Failed", while any other tag goes to the refresh-failure broadcast. After either callback, the request's listener should be null.